Many block classes turn the placer's yaw into a 0–3 facing with an explicit cast to double. The cast adds nothing, because adding the double 0.5 already widens the float, so it only clutters the expression. I want it dropped everywhere this idiom appears, with every block facing exactly as it does today.

In the placement handler the facing comes from MathHelper.func_76128_c applied to (entity.field_70177_z * 4F / 360F) + 0.5D, masked with & 3, and stored as metadata with world.func_72921_c using flag 2. The yaw arithmetic happens in float, and the cast to double comes only after that result exists. Java already widens the float when it is added to the double 0.5D. So the cast does not change precision or the result. It is pure noise, repeated across every trophy and brick class. Some other files apply the same cast with extra parentheses, and some use a plain 0.5 literal, which is also a double.

I am deleting only the cast and leaving the float multiply and divide alone. Moving that arithmetic into double could shift a yaw that sits right on a rounding boundary. I am also keeping the mask, since it is what folds negative and large yaws into 0..3. The same edit has to go into every class that uses this idiom, including ones I have not opened yet. A test should pin the existing comment examples. Yaw 90 must give 1, -90 must give 3, 180 must give 2 and 350 must give 0, the same as before.